The shared base activity's helpers now follow Kotlin conventions. The city DAO and the load-state view model are exposed as properties. The load view model's loaded flag is a property. The online check no longer takes a context, because the activity supplies its own. Activities such as the direct-ride route details screen still call the old getter-style and context-taking forms, so they no longer compile against the reworked base. Update these call sites so the screens build again and behave exactly as they did: same offline dialogs, same load-flag values, same city swapping.

This activity is the direct-ride route details screen, and it leans heavily on its base class. It reads the city DAO through getCityServiceableDao() when it switches between the trip city and the temporary city. It does this in the trip-search setup, in onStop (guarded by the TRIP_SEARCH_TYPE extra and !isBackPressed) and in the resume path. Every click handler for cancel, add ride, calling the driver and checkout, plus showSheet and the cancel callback, guards its network action with isUserOnline(this) and shows showNoInternetDialog(this) when it returns false. checkInternetConnectionFetchTripDetails sets getLoadViewModel().isLoaded().value to true or false and toggles the main layout, the bottom sheet and the no-internet layout to match.

The need comes from the base class API. Judging by the sibling activities I am updating at the same time, the base now exposes cityServiceableDao and loadViewModel as properties. The loaded flag is read as isLoaded.value rather than through a function call, and isUserOnline() takes no argument, probably because it uses the activity itself as the context. Those other activities include the outstation route suggestion, web view, pass personal info and help/support screens. This file still uses the old forms, so it no longer compiles. The web view screen also has to spread its permission array into hasPermissions, which suggests that helper became vararg. Nothing in this activity calls it, so only the DAO, online check and load flag matter here.

I am doing a mechanical rename at each call site and not adding local shims. One option would be to keep a private getCityServiceableDao() in this activity, or an isUserOnline(context) overload in the base, which would leave this file untouched. But that would keep two spellings alive, and the other activities are moving to the property and no-arg forms anyway. Consistency across screens is worth more than a smaller edit here. The top-level helpers getSelectedCityObject, getTempCityObject and setCurrentSelectedCity still take the DAO as an argument, so I only change what I pass to them.

Behaviour has to stay identical. The online check should give the same answer whether the context comes from the argument or from the receiver, since both are this activity. That should be confirmed against the base implementation. The load flag must receive exactly the same true/false values at the same points. The help/support screen reads that flag to decide whether to reload, so a property that returned a fresh LiveData each time would break that. I should check that isLoaded is a stable backing field and not a getter that builds a new object. For the DAO, the property should return the same injected instance the getter did, so the city swaps in onStop and on resume keep working against one store.

Nothing else in this file needs to change. The coordinate fallbacks (0.0 when no city is selected), the 10000 ms re-enable delay on the call button and the trip-city and trip-state defaults all stay as they are. Any other activity that still uses the old forms has to be migrated in the same pass, or the module will not build.

A test should pin down three things for this screen. Offline, each guarded action shows the no-internet dialog and does not fire its request. checkInternetConnectionFetchTripDetails sets the load flag to false and shows only the no-internet layout when offline, and sets it to true and fetches trip details when online. The trip-search city swap still restores the temporary city in onStop and re-applies the trip city on resume.